A token that has been logged out is still accepted in two cases. In the first validation path it gets through when it arrives with its '+' characters turned into spaces. The service that resolves a token to a login name never checks logout at all. Both paths should reject logged-out tokens with "token已注销".

The first validation path asks CredentialCache.getInstance().isInvalidCredential(token) with the token exactly as received. Tokens are probably Base64-like and may contain '+'. When a caller passes one through a URL or form without encoding it, the '+' decodes to a space. The cache lookup then misses, and a token that was logged out counts as valid. I don't want to rewrite the incoming token everywhere, because other code may depend on the raw value. So I keep the original lookup and add a second lookup on token.replaceAll(" ", "+"). The token is marked invalid if either lookup hits, which covers both the intact form and the space-mangled form.

The method that builds a TokenLoginNameResult only checks for an empty token. It has no logout check. I add the same cache lookup right after the null check. It sets the same error message "token已注销" and result false, and returns early, matching how the empty-token branch reports errors. Tests should cover several cases. A logged-out token must be rejected in its original form and in the form with '+' replaced by spaces. The login-name lookup must reject a logged-out token. Valid tokens must still pass both paths.